The sticker export code in the animation repository is hard to read because its lambda parameters have one-letter names. In pagExportToWEBX the Single emitter is `s` and the caught throwable is `t`. In the batch export mapping, `s` and `t` are used again, this time for a path and an error. In the static-sticker flow, `p` is the animation entity. The reused `s` is especially confusing: it means an emitter in one place and a result path in another. The names should state what each value is, and the export behaviour should stay exactly as it is. Other stickers code is being cleaned up in the same way.

In pagExportToWEBX the SingleCreate block names its emitter `s`. On success, after flushing and releasing the encoder, it calls `s.onSuccess(filesPath)`. The catch block takes `t: Throwable` and emits an IllegalStateException whose message is "Fail to export " followed by `t.message`. Further down, the batch export maps each result to a Pair using a lambda parameter also called `s`, which there is a String path. It falls back with `onErrorResumeNext { t -> ... }`. The static sticker path zips over the animations with a parameter `p` and reads `p.pagFile` and `p.staticFrame`.

Nothing is broken. The only problem is readability. Reusing `s` for both an emitter and a path makes readers stop and re-check scopes. That matters here because the success/error contract and the flush-before-release ordering are the subtle parts of this code. I'll rename them to `emitter`, `error`, `path` and `animation`. I'll keep `it` in the outer flatMap lambdas and in `array.map { it as String }`, since those are short and obvious. I'm not restructuring the Rx chains, for example replacing the concat/buffer pairing or the zip casting. That would change behaviour and goes beyond a naming pass. The other files get the same treatment, such as renaming `obj` to `contentObject` and replacing magic numbers with named Android constants, so this file fits that cleanup.

The main edge case is capture and shadowing. Inside the SingleCreate block, `error` must not clash with any other local of that name. The try block probably has many locals, so I'll check. In the batch mapping, `error` in `onErrorResumeNext` is a new lambda scope, so it is fine there. The message string must keep reading the caught throwable's message, so the interpolation has to change together with the catch parameter.

No callers change, because only local and lambda parameter names move. Existing tests should pass as they are. If I add a check, it should confirm that a failing export still yields an IllegalStateException with the "Fail to export" prefix. It should also confirm that in batch export one failure becomes a (null, error) pair rather than failing the whole batch, and that the static flow still returns one path per animation.